The lock-app permission screen still reads its step list and reports its permission analytics through the old names on AppConfig and AnalyticsTracker. The lock-app screens are being moved to one consistent set of names, so this screen should use the same step-list accessor and lock-app operation event as the rest. Behaviour must not change: each step still records and reports only the permission it just checked, and the auto-start step still counts as granted.

Today reloadSteps clears steps, fills it from AppConfig.getPermissionSteps()[currentStep] and notifies the adapter. The comment above it says that list must have an entry for every step from 0 to 3. When the user returns from a settings page, the when on currentStep rechecks one permission through AutoStartPermissionHelper, stores it on the cached PermissionStates and calls AnalyticsTracker.reportPermissionStates with just that flag. Step 3 always sets autoStart to true, because auto start cannot be read back from the system. The neighbouring lock-app activities are moving to clearer names at the same time, such as initData, binding and the AppCache getters. This screen is probably the remaining caller of the old step-list getter and the old reporting call, so I am switching it to AppConfig.permissionSteps and AnalyticsTracker.trackLockAppOp.

I keep this a one-to-one mapping. Each step passes exactly one named argument, and the names line up as follows: dataAccess becomes isUsagePermissionOn, inactive becomes isReleaseDormancyOn, floatWindow becomes isFloatingWindowOn, and autoStart becomes isSelfStartingOn. I am not building one call that reports all four states together. That would change what analytics receives for each step. It would also report autoStart from a stored value that may be stale. I keep the index comment and only update the accessor name in it. I still need to check that trackLockAppOp defaults the parameters I leave out, so that one-argument calls compile and do not send false for the other flags.

A test should check two things. First, each step from 0 to 3 fires trackLockAppOp with only its own parameter, and step 3 sends true. Second, reloadSteps fills the adapter from permissionSteps at the current index, for all four steps.